The skill data table gives its fields vague names such as titles, costs, rates, durations, tags, groups, states, payloads, extras and marks. These names do not say what each value means, and some mislead: the field called costs is not the MP a skill costs. The battle code needs to read a skill's target type, subtype, power, hit values, script and MP cost by clear skill names, and the game core should hold this table as its skill data. Rename the fields so the battle and data code agree. The stream format and the values loaded must stay exactly as they are.

ItemTable2 holds parallel arrays sized by count and fills them in readFrom, one entry at a time. Each entry reads two UTF strings, two bytes for types and levels, then costs, rates, a short durations, tags, groups, a short values, states, extras (one byte widened to short) and marks. kinds and payloads are allocated but never read here, so they are probably filled elsewhere; I still need to check where. The battle code now reads GameCore.skillData.skillScripts, cost, skillType and skillSubtype, and GameCore declares skillData as an ItemTable2. The present names don't match, and they hide what the data is: the byte after levels is the target kind (0 one enemy, 1 all enemies, 2 one hero, 3 all heroes, going by the battle comments), and the MP cost sits in the widened byte near the end.

I could leave the fields as they are and add accessors, or keep a separate skill table class. But the game core already points skillData at this class, and the battle code indexes arrays directly. So I rename the arrays in place: titles to skillNames, costs to skillType, rates to skillSubtype, durations to skillPower, tags to skillHits, groups to skillExtra, states to skillHitRate, payloads to skillScripts, extras to cost, marks to skillHitRate2. The order of reads and each read width stay the same, so existing data files load as before. The name skillHitRate2 is a guess at an unclear last byte, and I'll note that. kinds, descriptions, types, levels and values keep their names because nothing forces a change.

Every reference to the old names elsewhere in the project has to follow, along with anything that fills payloads. I'll search for costs, rates, durations, tags, groups, states, payloads, extras and marks on this class, and also for the old GameCore.skills usages that were replaced. cost stays a short filled from a single byte, exactly as extras was.

A test should load a small fixed skill stream and check that every renamed array holds the value from its stream position. In particular, cost must come from the byte after skillHitRate, and skillType from the byte after levels. A battle check should confirm that casting spends exactly cost[skillIndex] MP and picks up skillScripts[skillIndex].